In the carriers tag picker, searching for an airline whose name contains accented letters fails when the query is typed without accents. The query is already stripped of diacritics but the carrier name is not, so a plain-letter search misses accented names. Users should find carriers regardless of accents.

Right now `filterCarriers` runs `removeDiacritics()` on the query only. It then checks whether `carrier.id` or `carrier.name`, both as stored, contain that normalized query using `containsSubstringIgnoreCase`. A name with an accented character never matches the unaccented form of that character in the query. The comment even says only the query is normalized. Since the query is always stripped, an accented query also can't match an accented name, which makes the mismatch worse. The fix is to normalize the name the same way before comparing, so both sides are compared in the same form.

I'm leaving `carrier.id` as is, because airline codes are probably plain letters and digits. I'll update the comment to match the new behavior. A test should confirm that an unaccented query matches an accented name, that an accented query also matches it, and that ID matching and case-insensitivity still work.